The code refers to reactive stream types through unclear short names like d9.e_2, g9.b_2 and single-letter methods such as a, C, u. That makes it hard to read and maintain. It should use the standard RxJava Observable, Observer and Disposable types and their named operators, and behave the same.

Right now this test helper takes a d9.e_2 of ApiResponse lists, subscribes with call.a(...) using a BaseObserver bound to a test Screen, and the Screen's addDisposable accepts a g9.b_2. Those names are unclear. The app code elsewhere uses them the same way: e_2.o, .C(v9.a_2.b()), .u(f9.a_2.a()), .w, .k and .z. By how they are used, these match fromCallable, subscribeOn, observeOn, onErrorReturn, flatMap and subscribe. I'm moving everything to io.reactivex names in one pass.

Doing only the production code would break the test. Its Screen overrides addDisposable from a base contract, so the parameter type has to match whatever that contract now declares. observe has to accept whatever the token store methods now return, which is probably Observable. So here I switch to Observable and Disposable and call subscribe instead of a. The test should still show that the success path records "success:" plus the data size on the screen, so that behaviour stays the same after the rename.